The on-screen direction pad puts its keys in the wrong places. With the WASD type (type 11), the right-hand button shows and sends W, the left sends D, the top sends S and the bottom sends A. The game-arrow types (12 and 123) have the same rotation: the right button sends DPAD_UP, the left DPAD_RIGHT, and so on. Players press the arrow that points one way and the character moves another, which makes the control unusable. Each button should show and send the key that matches its position: up for W/UP, right for D/RIGHT, down for S/DOWN, left for A/LEFT.

In DirectionView, the switch on the KeyBean type sets an id and an image on each of the four arrow views in the binding. The id is a KeyEvent keycode and is probably what gets sent when the view is pressed. The image is the label the player sees. In both the WASD branch and the arrow branch, the keycode goes to the wrong view: rightArrow gets W or DPAD_UP, leftArrow gets D or DPAD_RIGHT, upArrow gets S or DPAD_DOWN, and downArrow gets A or DPAD_LEFT. The images follow the same wrong order. In the WASD branch, downArrow shows the A image and leftArrow shows the D image, so what a button shows matches what it sends.

The cause is just a wrong pairing of view and key. Two views get the key one step around the compass from where it should be, and the other two get the opposite key. The fix is to bind each view by its own name: upArrow to W or DPAD_UP, rightArrow to D or DPAD_RIGHT, downArrow to S or DPAD_DOWN, leftArrow to A or DPAD_LEFT. Image and id then always come from the same direction. I could instead move the views around in the layout so the old assignments line up, but the field names describe position, so fixing the Java keeps names and behaviour in step and leaves the layout alone. Types 12 and 123 keep sharing one branch.

Because the view's id is being replaced with a keycode, anything that looks up these views by their layout id after this point, or that stores keycodes per view, still needs a look to make sure it doesn't rely on the old rotated mapping. Any saved layouts or defaults that worked around the wrong order would also need checking, and the drawables should be confirmed to match their names.

A test should inflate the view for type 11 and for types 12 and 123, then check that upArrow, rightArrow, downArrow and leftArrow each have the expected keycode id. Ideally it also checks that each one carries the matching image resource, so the image and the key can't drift apart again.